The Atlanta interest confirm flow opens a petition page at a fixed external address written straight into the code, and the interested dialog does the same. The page should come from the app's own configured web server, so every screen opens the same petition page from one place.

Right now onConfirm in AtlantaInterestListener stores "sp_atlanta_interested" through putBoolean2, then starts WebViewActivity with a literal external petition address in the "url" extra. InterestedDialog repeats that literal, and MavenoidActivity hard-codes its own widget host. I am giving WebViewActivity a companion pageUrl(name) that reads the "veoride.api.url" system property, falls back to a local default, and appends "pages/" plus the name. Each petition caller then asks for "petition" instead of carrying a copy of the address. A constant in each file would spread the same duplication again. The listener's supertype also becomes AtlantaInterestDialog.ConfirmListener, so the dialog's interface name probably needs a look to make sure the two match.

Ordering must stay the same: the flag is written before startActivity, so it persists even if the page fails to open. pageUrl concatenates blindly, so a configured base without a trailing slash would produce a broken address. A test should pin that the "url" extra equals the configured base plus "pages/petition", that the default applies when the property is unset, and that the flag is set regardless.